The line-breaking helper in the reader's text layout utility carries a confusing "2" suffix, even though it is the only line-breaking routine it offers. Give it a plain, descriptive name so the layout code reads clearly. Line-breaking behaviour must stay exactly the same.

The utility's public line-breaking method is called breakLines2. It takes a Paint, the text, a maximum width and a keepPunctuation flag, and returns a list of lines. When the flag is set, a line does not start with closing punctuation. Within this class, its own caller builds LineBlocks from the result, passes true for the flag and computes the row height from the font metrics. The "2" suffix suggests that a first version exists or that there is a variant. That misleads readers, so I am renaming the method to breakLines. This is part of a wider naming cleanup that also touches Chapter, the view classes and PaperView.

This is purely a rename. The signature and the body stay as they are, and I update the in-class call site at the same time. Because the method is public, callers in other files may still use the old name. I need to search the project for breakLines2 and update any hits, since there is no alias to keep them compiling. No behaviour changes, so the existing layout tests only need their references updated, and the output for a given width and text should be identical.